The AgendaSource enum, like the other serializable model enums, exposes its entries list, its cached serializer holder and the serializer returned by createSerializer() and Companion.serializer() through placeholder types. These are not the Kotlin standard library and kotlinx.serialization types that the rest of the code expects. Callers that want to plug the enum's serializer into kotlinx.serialization, or treat its entries as Kotlin enum entries, cannot do so directly. The public API should hand out the real library types, and wire names and caching behaviour should stay the same.

Today AgendaSource keeps its entries in a field typed with a local EnumEntries and holds its cached serializer in a LazyValue filled through LazyFactory with LazyMode.PUBLICATION. The anonymous initializer, createSerializer() and Companion.serializer() all return a local Serializer type. The wire names "request", "task" and "reminder" are paired with the constants by array position in the EnumSerializers.create call. None of that pairing is the problem. The problem is that the declared types do not line up with kotlin.enums.EnumEntries, kotlin.Lazy and kotlinx.serialization.KSerializer, which is what kotlinx.serialization consumers expect from a @Serializable enum's companion.

I'll retype the fields and signatures in place: $ENTRIES becomes kotlin.enums.EnumEntries, the delegate becomes kotlin.Lazy, and the four serializer-returning methods return KSerializer. The cast inside get$cachedSerializer also changes to KSerializer. I could wrap or adapt the local types instead, but that keeps two parallel type families alive. Changing the declared types is smaller, and I'm doing the same edit across the sibling enums (AppId, MemberRole, Availability, DevicePlatform) so they stay consistent. I'm leaving the remaining helpers alone: EnumEntryFactory, EnumSerializers, LazyFactory and the AgendaSourceLambdas initializer. That assumes they actually produce values of the new types, so I still need to check that EnumSerializers.create returns something assignable to KSerializer and that LazyFactory.create yields a kotlin.Lazy. Otherwise the cast or the field assignment breaks.

A test should check three things. Companion.serializer() returns a KSerializer. Repeated calls return the same cached instance, while createSerializer() builds a new one each time. Each constant round-trips through its wire name.